When a page is opened inside a tab of the activity group (for example, a browser page opened from the store tab), it is sometimes missing from the tab's stack right after it appears. This happens when the shared background thread pool is busy. Pressing back or finishing that page then does not return to the store page beneath it. The stack should reflect each launch as soon as the launch call returns, however busy the pool is.

In the launch path, after checking `containsActivityName(name)`, the code wraps `pushActivityRecord` in an AsyncTask on `ThreadPools.executor`. The removal of the pending record via `removeActivityRecord` goes through that executor too. The comment already admits the stack may not reflect the launch when the method returns. If the pool's threads are all occupied, the push waits behind them. Meanwhile the UI thread shows the new activity, and when it finishes, the UI thread reads and pops a stack that lacks the new record, so back lands in the wrong place. There is also a data race, because the UI thread touches the same stack concurrently.

I'll post both the push and the removal with `runOnUiThread` instead. All stack mutations then happen on the thread that reads and pops the stack. Since `launchActivity` is called on the UI thread, `Activity.runOnUiThread` runs them at once, in order, before the existing pending-activity destruction, which is posted the same way. That keeps the push-then-remove ordering. Calling the methods directly would work on the UI thread, but `runOnUiThread` still behaves correctly if someone calls from elsewhere. The AsyncTask and ThreadPools imports become unused. A test should fill the pool with blocked tasks and open a page from the store tab via `startActivityFromChild`. It should then assert that the page is current, finish it, and assert that the store activity is current again.